The IM message-sending methods in the student live-broadcast activity name their local variables inconsistently. Several methods that build an IMMessage and serialize it to JSON use a leftover "2" suffix (msg2, gson2) even though each is the only such variable in its method. This makes the code look copy-pasted and suggests that a first instance exists somewhere when none does. The names should be tidied so every one of these send routines reads the same, with no change to what is sent or to whom.

Each of the send routines builds an IMMessage with a type code (3, 4, 6, 8 or 11), the member ID, name and picture, and a payload string. It serializes the message with a freshly made Gson and passes the JSON to either sendIMGroupCustomerMessage or sendIMC2CCustomerMessage with teacherID. In every one of them the Gson local is called gson2, and in the group chat path the message itself is called msg2. Nothing in these methods declares a gson or msg without the suffix, so the "2" carries no meaning. It probably survives from copying one method into the next. Readers are left wondering whether a second serializer or message was meant to exist.

I am renaming gson2 to gson and msg2 to msg inside each method body. These are method-scoped locals, so nothing outside the method can depend on them. Before saving, I still need to check that no field or earlier local named gson or msg exists in the same scope, because the new name could shadow or clash with it. I could go further and share one Gson instance, or pull the build-and-serialize steps into a helper. That would change object lifetimes and method structure, and the goal here is only consistent naming. In the end-link-mic method the comment about building the message before resetting the link-mic fields stays accurate, since the order of statements does not change.

Behaviour should be identical: the same type codes, payloads and recipients, and the same JSON reaching the IM send calls. There is no new logic to test. A useful check is that each send path still produces the same JSON for a given member and payload. Compiling the class confirms that no reference to the old names is left.